Several Robolectric test classes each check for sent broadcasts their own way. Each one walks the shadow application's broadcast intents and compares actions by hand, and in BleDeviceTest this lives in a private broadcastSent helper. The repetition makes the tests noisy and lets the filtering logic drift from class to class. Tests should ask the shared test host for the broadcasts with a given action, or for the latest one, so that each check about what was or was not broadcast reads as a single clear assertion.

Right now BleDeviceTest keeps a private broadcastSent(action) method. It loops over shadowOf(host.app).getBroadcastIntents() and returns true on the first intent whose action matches. Three tests rely on it to check OBDService.BIND_INSURANCE_INTENT: one expects the broadcast after startObd uploads a travel id, and the two Electric-mode cases expect no broadcast. StartTest, ObdConnectionTest, StartApp and WebServiceTest each carry their own copy of the same loop with small variations. That duplication is the real problem.

I'm moving the filtering onto the test host. It gets a broadcasts(action) method that returns the matching intents, and a last(action) method for the WebServiceTest case, which needs the most recent download intent and its package. With that in place BleDeviceTest drops its helper. The positive test asserts that the list is not empty, and the two negative tests assert that it is empty. Once the helper is gone, the Intent import in BleDeviceTest has no other use and comes out. I don't keep a boolean helper on the host because ObdConnectionTest needs the intents themselves to read their extras, so a list serves every caller.

The meaning of each check has to stay exactly as it is. Not empty corresponds to the old "any match", and empty corresponds to "none". That only holds if broadcasts returns every matching intent in send order and does no deduplication, which I still need to confirm in the host implementation. The same order matters for last(), which should return the final match, as the old loop in WebServiceTest did. StartTest also needs an assertFalse import for its new assertion.